When an exhibitor opens an existing product for editing, uploads a video and taps save, the video does not reliably end up in the saved product. The update request for the product should carry the newly uploaded video's address alongside the rest of the edited fields, exactly once per save. Otherwise the exhibitor thinks the video is attached while the product keeps its old state, or has no video at all. New products already behave the expected way. Editing should match, and a regression test should guard it.

The edit screen is opened through ProductFileEditActivity.startEdit with a ProductResp. It fills the Chinese and English name fields from it, and saving from tv_menu sends a PUT to /v2/exhibitor/product/{id}. The video picked through iv_video is uploaded separately. My suspicion is that in edit mode the draft sent on save is built from the product passed in, or from a copy taken before the upload finished, so the uploaded video's address never reaches the request body. I still need to read how the activity stores the upload result and where it assembles the save payload before I settle on the exact spot.

The cleanest fix is to let the upload result write straight into the same draft object that save serializes, whether the screen was opened to create or to edit. I don't want to patch the PUT body at send time as a special case. That would leave two sources of truth for the video and break again the next time a field is added. The product used to open the screen should seed the draft, not replace it on save.

Edge cases: the product here has no video_url to begin with, so the saved value must come only from the upload. A product that already has a video should have it replaced, not kept. Save must send exactly one PUT even after an upload, so nothing should trigger a second submission when the upload callback fires. The save path runs a sensitive-word check, so the test seeds the sensitive list in MMKVUtil with an empty array to keep that check from getting in the way. Labels must be a non-null empty list so the form can render.

The test in ExhibitorDataTest should log in as an exhibitor user and build a minimal ProductResp with id 1. It opens the editor from a host activity and waits until et_zn_name has text, so the draft is loaded before anything else happens. It then picks an .mp4 through the shared pick helper and taps tv_menu. It should wait for exactly one PUT to /v2/exhibitor/product/1 and assert that the body's video_url equals the path returned by the upload.